Native crash capture through Breakpad is set up with its first two arguments in the wrong order. The upload URL lands where the dump directory belongs, and the file path lands where the URL belongs. Native crashes should write dumps to the configured file path and upload them to the native error URL.

In CrashLog's setup, I call GoogleBreakpad.initGoogleBreakpad after adding the lifespan, version and guid upload parameters. Right now it gets catcherInfo.getNativeErrorUrl() first and filePath second, then the game file path and a debug flag based on LogUtil.LEVEL <= 2. The parameter order of initGoogleBreakpad probably puts the dump directory first and the upload URL second, so the two strings are crossed. Because both are strings, the compiler accepts either order, which is how this slipped through. Any failure is swallowed by the surrounding catch of Throwable, which only logs.

The fix is to swap the two arguments at this call site. I'm not changing the method's signature, because other callers or the native side may rely on its current order. I still need to check the declaration and any JNI mapping to confirm which order is right, and look for other callers with the same mistake. A test should pin down that the dump directory passed to Breakpad equals filePath and the upload URL equals getNativeErrorUrl().